The order goods list adapter, like many other adapters and activities in the app, explicitly casts every view it looks up: each ViewHolder.get result is cast to ImageView, TextView or LinearLayout. These casts add noise and trigger redundant-cast warnings, which buries warnings that matter. I want the lookups in this adapter written without the casts, matching the same cleanup in the sibling adapters and activities. The rows must bind and look exactly as they do now: the same image, title, SKU, price, count and increment-list handling.

In the adapter's row binding, the code looks up every child view through ViewHolder.get(convertView, id) and casts each result by hand. The image view is cast to ImageView, the title, SKU, price, original-price, integrate, count and member-notice views to TextView, and the increment container to LinearLayout. Apart from the lookups, the binding is straightforward. It sets the background colour, loads a 300 thumbnail, fills text through TextViewUtils, and hides the SKU view. It also clears and hides the increment list, because a recycled row may still hold old children.

The casts are redundant only if ViewHolder.get is declared with a generic return type inferred from the assignment target, as in <T extends View> T get(View, int). Removing them in other places depends on that being true. The same holds for findViewById in the activities, which relies on the generic signature of newer SDKs, and for BaseViewHolder.getView in the quick adapters. I still need to check ViewHolder's declaration. If it returns plain View, dropping the casts won't compile, and I would have to make the helper generic first. I prefer leaning on inference to adding wrapper methods or typed fields, because it keeps each line a plain declaration and matches what the sibling files do.

Behaviour shouldn't change. With a generic helper, the compiler inserts the same checked cast at the assignment, so a wrong view type in the layout still fails with a ClassCastException at the same point, just as it does now. The edge case to watch is any call whose result goes straight into a method argument or a chained call without a typed variable. Inference may then choose View, or fail, and that call would need a typed local or an explicit type witness. In this block every lookup assigns to a declared local, so inference has a concrete target each time. I'll leave all the other logic untouched: the price parsing with NumberUtils, the GONE visibility on the SKU view, and the removeAllViews on the increment list.

For verification, the main check is that the module compiles cleanly without those redundant-cast warnings. A test, or a quick manual pass, should render an order goods row and confirm the thumbnail, title, prices, count and member notice appear as before. It should also confirm that a recycled row still starts with an empty, hidden increment list, so no stale children show through after the cleanup.